The block classes are full of redundant casts on block-state property reads. Examples are the (EnumFacing) in front of every func_177229_b(FACING) call and similar (Integer), (Boolean), (Predicate) and (Comparable) casts elsewhere. They add noise and hide the real types. They should be cleaned up across the blocks, including the piglin head, with no change in behaviour, metadata encoding, rotation, mirroring or hit boxes.

In the piglin head block, func_176201_c, func_185499_a, func_185471_a and func_185496_a each read FACING through func_177229_b and cast the result to EnumFacing. FACING is probably a typed direction property, so the getter should already return EnumFacing and the cast does nothing. Stripping it leaves the same calls: func_176745_a for metadata, rotation.func_185831_a, mirror.func_185803_b, and a switch over the facing that picks the wall bounding box.

The switch is the one spot to be careful with. Enum case labels like NORTH only compile if the selector's static type is EnumFacing. I need to confirm the property's declared type really gives that. If it were an untyped property, removing the cast would break the build, and I would keep it instead of forcing a generic change. The same cleanup runs through the other blocks (pink petals, cartography table, cooking furnace, campfire). There the now-unused Predicate import goes too. No test covers a pure type cleanup. A clean compile plus unchanged placement, rotation and saved metadata in game is enough.